TermsVo builds its terms and privacy-policy texts from raw integer resource IDs. Nobody can tell which strings are meant, and the numbers break silently whenever the resources are regenerated. The texts and their clickable link spans should point to named string resources, so the code is readable and stays right as resources change.

Right now getPrivacyPolicyText and the terms-text method both pass hard-coded integers to TextUtils.INSTANCE.applyClickableSpans. Each call gets one ID for the full text and one, paired through TuplesKt.to, for the substring that takes the ClickableSpan listener. Those literals only hold for one build of the resource table. The neighbouring view models, ForgotPasswordVo and LoginVo, have the same problem and are moving to tr.com.sysabex.akillidepo.R references at the same time, so TermsVo should match them. I am only swapping the resource references. The null checks and the span pairing stay as they are.

The file probably needs the R import added, like the other view models. I also need to check that the resources named terms_vo_text_2, terms_vo_text_3, terms_vo_text and privacy_link exist, and that each one holds the text the old ID pointed to. A test should confirm that each SpannableString has the expected text and that the clickable span sits over the link substring. If the link text does not appear inside the full text, the span would end up wrong.